The download-browser activity is hard to read and review because of magic values and unclear names. Toast durations are passed as bare 0 and 1, SDK checks compare against raw numbers like 21 and 30, and the two list-building loops call every entry `plistcheck` and its label text `dlDate2`. The worker-thread delete helper is named like a misspelled recursive delete, even though it also reloads the list and shows a toast. It also sits next to the real `recursiveDelete`. I want this cleaned up so intent is obvious, with no change in behavior.

Right now the activity calls showToast with literal 0 and 1 as the duration. It gates dialog themes and permission choices on `Build.VERSION.SDK_INT >= 21` and returns early in the permission-result handler on `>= 30`. Two nearly identical loops build the list rows: one with the comment about downloadCount never being reset, and a second one further down. Both name the current File `plistcheck` and the row subtitle `dlDate2`. The DeleteTask's doInBackground calls `recusiveDelete(path)`. That method wraps the actual `recursiveDelete(File)` and posts a reload of downloadDir plus a result toast to the handler. The near-identical spelling makes the two easy to confuse, and the outer one does more than delete.

None of this is a functional bug. Each spot just makes a reader stop and decode something. What 0 means depends on Toast's constants, so I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead, which needs the Toast import. Those constants are 0 and 1, so the durations stay the same. That holds as long as showToast forwards its int to Toast.makeText. I should glance at it to confirm it doesn't treat the argument as something else. For the SDK checks, 21 is `Build.VERSION_CODES.LOLLIPOP` and 30 is `Build.VERSION_CODES.R`. Both are compile-time constants with those exact values, so every `>=` comparison keeps its boundary. Devices on 21 and 30 still take the same branch as before.

For the loop variables, I'll rename `plistcheck` to `file` and `dlDate2` to `dateText` in both loops. I considered folding the two loops into one shared helper, since the duplication is obvious. But the loops aren't quite identical. One checks `!isDirectory()` first and the other checks `isDirectory()`, and the second logs each absolute path. Merging them is a larger change that deserves its own review. I'll keep this pass to renames and leave the structure alone.

I'll rename the worker helper to `deleteAndReload`, which says what it does: delete, then reload to downloadDir and toast on the main thread. The only caller I know of is DeleteTask.doInBackground, which I'll update. It's private, so nothing outside the class can reference it, but a quick project-wide search for the old name is cheap. I'm leaving `recursiveDelete(File)` untouched.

There's one small cast cleanup too. `((TextView)findViewById(R.id.tvtxt)).setVisibility(View.GONE)` doesn't need the cast, because setVisibility is defined on View. I'll drop the cast in both places. The TextView import stays because other code still uses it.

Since everything here should be behavior-preserving, a test should pin down the outputs rather than the names. Listing a directory should produce the same dlname and dldate strings: " Size: …" for files and " - Folder" for directories. It should skip `.parts` entries, and the header count should go down for each one skipped. Deleting through DeleteTask should return "true" only on success, reload downloadDir, and show the success or failure toast at short duration. The "not available" message when downloads aren't ready should still appear as a long toast. The permission path should behave the same just below and at API 21 and 30.